In openIsAvailable, the local variables that hold the check results are named the opposite of what they mean. "interIsShowing" is true when no interstitial is showing, and "rewardIsShowing" is true when no reward ad is showing. A comment has to warn about this. The names should state their true meaning so the availability condition and the logging read correctly, with no change in behavior.

Right now openIsAvailable stores checkInterAd(currentActivity) in interIsShowing. That value is true when no interstitial is up and the current activity isn't the ads activity, and the comment above it admits the name reads backwards. rewardIsShowing holds !RewardAdUnit.isShowing(), so it has the same inversion. adUnit holds the boolean isEnable flag from adUnitModel, not an ad unit. Because the names contradict the values, the combined isAvailable expression looks as if open ads show only while other ads are showing. That invites a wrong "fix" that flips the logic.

I'll rename them to noInterShowing, noRewardShowing and isEnable, and drop the "reads the other way" comment since it no longer applies. I won't flip the values and keep the old names, because that would change behavior and make the checks negate one another. The values passed to Logger.logOpenAvailable stay the same and in the same order. Its parameter names are probably worth a look for the same inversion. Since this is only a rename, I expect existing availability tests to pass unchanged.